Several names in the photo editing screen say the wrong thing. The field holding the effects layout has a name that suggests a game board. The pip scale factor is called a percent, but it is a ratio (root width over 800, about 1.35 on a 1080‑wide layout). The shared decode helper says it reads from a resource, yet every caller passes a content Uri. The pip JSON objects in the picker loop have opaque names. Please rename these so each name matches what it holds or does, with behaviour unchanged and the existing tests still passing.

The activity keeps a LinearLayout field called gameBoard, found by R.id.effects_layout, and it is what receives the generated buttons through addView. Nothing about it relates to a game, and the sibling fields are background_board, masks_board and fonts_board, so the odd one out is confusing. The tests in PhotoToolsTest read this field directly, clicking its children by index after pressing effects_btn. That means the name is part of what the test code uses, not just an internal detail.

screenPercent is set to root_width divided by 800. The comment beside it already explains that pip geometry lives in an 800‑unit design space and that this factor maps it onto the square root layout, with 1080 giving 1.35. A value of 1.35 is not a percentage, and a reader who trusts the name could multiply or divide by 100 by mistake. I want a name that says it is a scale, and I keep the value and every use exactly as they are. That covers the pip width and height, truncated to int, and the setX and setY offsets. The alternative of turning it into a real percentage would change every call site's arithmetic for no gain, so only the name changes.

The Provider helper decodeSampledBitmapFromResource takes a Context and a Uri and subsamples by a power of two. It never touches Android resources. I rename it to say it decodes from a Uri and update each caller in this activity. Those are the initial load from the "image_uri" extra, the crop result, the gallery pick for the photo, the gallery pick for the background, and resetImage. Other callers elsewhere in the project still need a look, because a missed one would fail to compile rather than misbehave.

In the pip picker, the JSON entries are called o1, and the captured copy for the click listener is finalO. Inside the listener they are read for height, width, top, left, assets, frame and mask. I name them after what they are, a pip and its final copy. The first logging loop declares its variable inside a try block and the second declares its own inside the for body, so the two never share a scope. I should still confirm that no field named pip exists in the class, since the local would shadow it inside the listener. The existing fields with similar names, pip_nav and pip_layout, are distinct.

None of this changes behaviour. The JSONException paths, the assets == "1" branch that indexes Constants.pips_res by position, the teardown and rebuild of the masked layout, and the frame ordering all stay the same. The risk is entirely in completeness. Any reference left with an old name is a compile error, which is the safety net here. Comments that mention the old names should be checked too, so the prose does not drift from the code.

For tests, the existing PhotoToolsTest cases must switch to the new field name. They include the child count of 3 after opening effects, the invert and warm filters by index, and the flip interplay. They should keep passing unchanged in meaning. I see no new behaviour to pin down. The value of the tests is that they confirm the filter buttons still land in the effects layout, and that foreground and background modes still route filters to image_view and back_view as before.